The splash screen no longer builds. It still reads its view model through the old getter-style outputs and shows messages through a toast helper whose import no longer resolves. It should read the loading state, toast messages and fetched config from what the view model exposes today, so the app can start again and route users from the splash as before.

SplashActivity observes three streams: a loading state that turns the spinner off on Idle, Success or Failure; toast pairs passed to Toaster.show; and the logged-in profile, which sends the user to MainActivity when it is not null. All three go through getBaseOutputs() and getOutputs(), and the toast helper is imported as common.Toaster. Around this, AppConfigViewModel now uses MutableLiveData and setValue, and it exposes configResults directly, as required by ConfigActions. The import paths are moving under the app package. So the splash file is the one still using the old shapes.

I'll point each observer at the property the view model has now. The profile observer reads configResults, the loading observer reads recentSongs, and the toast observer reads status. Toasts go through AppUtils.postToast. The base properties probably come from PlayerViewModel, so I should check that recentSongs really carries the converted FetchResult values that the view model puts into songState. I should also check that status carries the same pair shape. I'll leave the observer bodies and the deep-link handling as they are. One edge case: configResults is null both when enabled is true and when the fetch errors, so both cases must take the non-main branch. A test should pin down that null routes away from MainActivity and a success routes to it. It should also check that the spinner clears on every terminal FetchResult.